The Bluetooth SPP protocol code uses bare numbers for its message kinds, order objects, buffer size and upgrade states: 4096 to 4098 for send events, 8192 for auto reports, 770 and 816 for battery and find-phone orders, 0x105 as the work alarm base, 128 as the packet size, and 0x01 to 0x07 for upgrade states. The same values are repeated in several classes that must agree, and nothing ties them together. I want every one of these values defined once, in a shared protocol place, and used by name everywhere. Behaviour and every value must stay exactly the same.

Today the request manager's handler switches on 4096, 4097 and 4098. Its sppSendPacket, sppSendPacketCompleted and sppSendPacketFail remove and post messages with those same numbers. SmartDeviceRequest repeats the three codes in its own handler. It also hard-codes 128 as the request buffer size, the clearing loop bound and the fit test. The answer manager posts 8192 with an order of 770 or 816 in arg1, and BtManagerService switches on 770 and 816 to decide what to do. The work alarm branch turns an attribute into a slot index by subtracting 0x105. A comment has to explain that this equals 261.

The problem is coupling through bare numbers. A producer in one class and a consumer in another must agree on 770, for example, and a reader has no way to see that link or search for it. A typo in one place would fail silently, because an unmatched `what` or `cmd` is simply ignored by these switches.

I'll put named constants in SmartDeviceParam, in the protocol package that BtManagerService and SppUpgrade will import. These include SPP_SEND_PACKET, SPP_SEND_PACKET_COMPLETED, SPP_SEND_PACKET_FAIL, SPP_AUTO_REPORT, ORDER_OBJECT_BATTERY_CHARGING, ORDER_OBJECT_QUERY_PHONE, ORDER_OBJECT_WORK_ALARM, ONE_PACKET_SIZE, the work alarm and pedometer counts, and the REMOTE_UPGRADE_* states. Private constants in each class would not help, because the values cross class boundaries: 770 and 816 travel from the answer manager into the service. An enum is out too. Handler.what and arg1 are ints, and the switch statements need compile-time constant labels, so these must be static final ints. An enum would force ordinal conversions and change the values.

The values have to match exactly. The send codes are 4096, 4097 and 4098, and SPP_AUTO_REPORT is 8192. The battery order is 770 and the phone order is 816. ORDER_OBJECT_WORK_ALARM is 0x105, so attribute 261 still maps to index 0 and 265 to index 4. The packet size stays 128, and the fit test stays strict less-than. The upgrade states keep 0x01 for start, 0x04 for transfer completed, 0x05 for reboot, 0x06 for fail and 0x07 for completed. I'll leave the literal case labels 261 to 265 in the attribute switch alone for now. I'll also keep the comments' meaning and only swap numbers for names where that reads better. The explanation of removeMessages dropping earlier pending messages still holds, since the `what` values don't change.

A test should pin the constant values themselves, so that a future edit cannot shift them unnoticed. It should also check that the request manager still forwards a packet, a completion and a failure to its callbacks. The work alarm index mapping needs to hold at both ends, 261 and 265. With an empty buffer, a 121-byte record should still fit and a 122-byte record should still be dropped. Finally, an auto report carrying the battery order should still reach the battery branch in the service.